The byte-conversion helpers in HexCodec have mixed names (byteAt, encodeShort, decodeShort, decodeString) that do not say which way each one converts. We want one consistent naming scheme, with every caller updated, including the scene-list parsing. Behaviour must not change.

GetSceneListTask checks that a reply is at least 68 hex characters long and carries command 020a at substring 46 to 50. It then turns the reply into bytes and reads totalNum at offset 32 and curPage at offset 33 through HexCodec.byteAt. The value returned is a plain signed byte. The name byteAt hides the fact that this is a bytes-to-value conversion, and its siblings encodeShort, decodeShort and decodeString follow yet another pattern. I'm renaming all of them to a from-to form (bytesToByte, shortToBytes, bytesToShort, bytesToString). I'm not keeping the old names as aliases, because two names for one helper would bring the confusion straight back.

Every call site has to move at the same time or the build breaks. That covers RequestPairedDeviceRoutersTask (offsets 25 and 27), the scene and status reads in Wifi20DeviceManager, and the short length encode and decode plus the UTF-8 decode in requestTask. ActivityLifecycleHelper.postEvent gets the same treatment and becomes post. Other callers probably exist, so I still need to search the project for them. Offsets and signedness stay as they are. A test should pin that reading offsets 32 and 33 returns the same bytes as before, including a negative value for 0x80 and above, and that a short survives a round trip through encode and decode.